The question screen crashes in two cases. The first is tapping the stage selector before the phase list has loaded, or after that load has failed. The second is a subject-list response that arrives without a "data" object. In both cases the screen should stay usable: the tap should do nothing, and the current subject list should stay as it is. Neither case should take the app down.

The click handler on `layout` sizes and shows `stagepop`. On API 24 and above it computes a height from the display height minus `rect.bottom` and then calls `showAsDropDown`. Below 24 it calls `showAsDropDown` directly. The existing comment says `stagepop` is only created in `getphases()` on success, so a tap before that succeeds, or after it fails, dereferences null. In the subject callback, `object.optJSONObject("data")` returns null when the key is missing, and `js.toString()` then throws. The comment there admits this assumption.

The smallest fix that matches the intent is an early return in each place. In the click handler I check `stagepop` once, before the version branch, so both the API 24+ path and the older path are covered. In the callback I check `js` after `qmuiTipDialog.dismiss()`, so the loading dialog still closes, and I return before `parseObject`. The adapter then keeps its previous list. I could build the popup lazily or retry `getphases()` on tap, but that changes behaviour beyond stopping the crash. I also update both comments to describe the new outcome. A test should tap the selector before the phases load and feed a response with no "data". It should assert there is no exception, the dialog is dismissed, and the adapter is unchanged.